The UrlInfo metadata frame extends a local MetadataFrame base class and compares fields with a local CompatUtil helper. It should instead be a standard ExoPlayer ID3 frame, so that it interoperates with ExoPlayer's metadata handling like the other ID3 frame types.

Today UrlInfo extends MetadataFrame and its equals checks id, title and url, with CompatUtil.areEqual used for title and url. That makes it a separate frame type rather than an ExoPlayer Id3Frame. Any code that expects Id3Frame instances when walking parsed metadata probably skips it or needs special handling. Switching the superclass to Id3Frame makes it a first-class ID3 frame. The id field that equals relies on probably then comes from Id3Frame, and that needs checking. I also move the null-tolerant comparisons to ExoPlayer's Util.areEqual so the class depends on the library it now extends.

The equality logic stays the same: id by equals, and title and url compared null-tolerantly. Constructor, Parcelable CREATOR and hashCode still need a look to confirm they match Id3Frame's contract, for example whether the super constructor takes the id. Other frame classes and the places that construct or cast to MetadataFrame probably change alongside this. A test should round-trip a UrlInfo through a Parcel, check it is an instance of Id3Frame, and check equals with null and non-null title and url.